The splash screen binding looks up its spinner, ready image, hint text, connecting text and progress bar differently from the other view bindings in the app. Every binding should use the same required lookup, so a missing or wrongly typed view fails at bind time with a message naming the field, not later as a null.

In SplashFragment_ViewBinding the five fields (spinner, readyImage, hintText, connectingText, progressBar) go through Utils.findViewAsType. Elsewhere, the settings holders, the dialog image holder, the menu holder and the explorer sheet are all moving from calls with unclear names, such as Utils.b or butterknife.a.b_2, to Utils.findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener for clicks. That makes findViewAsType the odd one out. It is unclear whether it enforces that the view exists, so it probably does not. A missing R.id.splash_progress could then leave a null field that only shows up as a crash far from its cause.

I'm switching each call to findRequiredViewAsType with the same id, description string and class, so the "field 'spinner'" style text still identifies the failing field. The click-bound views further down stay as they are. I still need to check that the splash layout really contains all five ids in every configuration. A test should inflate the splash layout and bind it without error, and binding against a layout without one of the ids should throw with that field's name in the message.